When the step service's create call fails, it logs the error and returns null, so callers get an apparent success with an empty body. When update fails, the exception object itself is serialized into the 500 response body, unlike the other services. Both failures should come back as a plain HTTP 500, consistent with each other and with the other services.

Right now create in StepServiceImpl catches any exception from runCreateRules, logs "Failed to create object", and returns null. Because the method returns the entity directly, null probably reaches the client as an empty success response rather than an error. The update method catches failures from runUpdateRules, logs them, and builds Response.serverError() with the exception as its entity. That leaks whatever the JSON provider makes of an exception object, and the comment on it already calls this out as different from the other services. I want both paths to signal failure the same way.

Throwing WebApplicationException with Response.Status.INTERNAL_SERVER_ERROR works for both. For create it is the only clean option, since the return type is the entity, not a Response. Using it in update too keeps the two symmetric, and the 500 goes out with no body. The logging stays, and the cause is still passed along for the container. The import has to be added and both comments updated. Since update is @Transactional, throwing instead of returning probably makes the rollback more certain; that is worth confirming. Tests should check that a failing create rule gives a 500, not null or 200, and that a failing update gives a 500 with an empty body.